Across the codebase there are redundant casts: values already of the right type get cast again. Examples are a findViewById result cast to View, a View cast to View, and map lookups cast to the type the map already holds. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In this fragment, the background target for ImageLoadTask is obtained by calling dungeonView.findViewById(R.id.dungeondetail_background) and then casting the result to View. findViewById already returns a View, so the cast does nothing. The button cast just above is different: it casts to Button, which is needed because setText is not a View method, so it stays. The fix is just to drop the (View) cast. Nothing else in the call to setBackgroundTarget or in the image path built from GameState.elementNames[dungeonLevel - 100] changes.

The same cleanup applies elsewhere. In schmiedView.hideMe, the parameter is already a View and gets cast to View. In DungeonDetailFragment and fortView, map lookups are cast to Long, String and int[]. Those casts can only go if the maps are declared with those value types, so I need to check the generic declarations of bonusMap2, fortressData, intValues and dungeon before removing them. No behaviour changes, so no new test is needed. A clean compile with the warnings gone is enough.